The GenCode and Word2Pdf controller tests inherit from a test base that signs a user in ahead of time and hands out a token through a no-argument `bearer()`. That hidden login setup makes it unclear which user a request runs as. It also ties these tests to a base class we want to stop relying on. Each test should state openly that it calls the endpoint as a newly created signed-in user, the same way other web tests do. The checks on the generated paths, fields, files and settings must not change.

Right now `GenCodeTest` extends `SignedInTestBase` and authenticates every request with `bearer()`. That includes `/genCode/save`, `/genCode/getSrcPath`, `/genCode/tableFields`, `/genCode/all` and `/genCode/getOne`. The token comes from a user the base class sets up out of sight. `Word2PdfTest` uses the same pattern for its multipart `/word2pdf` upload. None of these tests care who the user is. They only need a valid Authorization header so the request gets past the login check. The implicit sign-in adds a layer of inheritance, and the only thing it buys is one token.

My plan is to move both classes onto `WebTestBase`. At each call site I will write `bearer(newUser())`, so the test builds its own user and passes it in. It reads plainly: this request runs as a brand-new account. I could keep a per-class field holding a token created once in a setup method. That would bring back the same hidden state under a new name. Inlining the call keeps each request self-contained, and it lets `SignedInTestBase` be retired once nothing extends it. I still need to check whether any other test class depends on it before I delete it.

A side effect is that `saveWritesCodeViewsRouteAndSettings` now creates several users in one test. The first is for fetching `tableFields`, then one inside the save helper, then one each for `/genCode/all` and `/genCode/getOne`. The previous version reused a single identity. This only works if the genCode endpoints don't scope anything to the caller. The test writes `genjson/TestClass.json` under resources and reads it back through `all` and `getOne`. That looks like file-based state, not per-user state, so a different user on the read side should still see `TestClass` and remark "测试". If `newUser()` inserts database rows, I should also confirm repeated calls within one test don't clash, for example over duplicate usernames. I expect it generates unique users, but I still need to look.

Nothing else in the tests changes. The temp-dir layout, the JSON body built in the save helper, and the `finally` block that deletes the generated JSON stay as they are. So do the jsonPath assertions on `javaPath`, `viewPath` and `routerPath`, and the checks on the field names and form types of `TestClass`. `Word2PdfTest` needs only the same two edits: the base class and the header inside its `post` helper. Any other subclass of `SignedInTestBase` would need the identical treatment.

For verification, the existing assertions are enough. Every endpoint still has to answer with the expected JSON when called with a fresh user's token. The save test still has to produce `router.js` entries for `/testClassEdit` and `/testClassList` and the settings file. If a request came back unauthenticated or unauthorized, the jsonPath expectations would fail. So the tests already pin down that a newly created user can use these endpoints.